On the new-event form, picking "Feira" as the event type shows the right label, but the spinner's selected item is not that filter. The spinner reports the wrong entry, so whatever reads the selection can save a different type than the one shown. The selected item should be the filter the user picked.

SpinnerAdapter adds a placeholder row at position 0, so getCount reports one more than mList holds and getView reads mList.get(position - 1). getItem is not overridden, though. The inherited ArrayAdapter lookup does not apply that shift, so the spinner's getSelectedItem probably returns the neighbouring entry or the placeholder's backing value instead of the filter on screen. The visible text still reads "Feira ", which is why the test has not caught it.

The fix is to override getItem with the same offset: return null for position 0, since the placeholder holds no filter, and mList.get(position - 1) otherwise. I prefer this to changing how callers read the selection, because getView and getCount already define the shifted mapping and getItem should match it. Callers of getSelectedItem then need to handle null when nothing is chosen, which still needs a look. In the events test, after choosing index 4, I will assert that the selected Filter's getDescricao is "Feira", not only the label text.